The web player activity's onCreate stores the window in a local variable that is used only once, just to set the keep-screen-on flag. The import and variable are noise. The code should be tidier while keeping the screen awake during playback, with no change in behavior.

Right now onCreate in Player_3 calls setContentView, then fetches this.getWindow() into a local Window variable. The only thing it does with that variable is call addFlags with FLAG_KEEP_SCREEN_ON. Nothing else in the method uses the local, so the variable, and the android.view.Window import that exists only for it, add nothing. I'll call getWindow().addFlags directly in the same spot and drop the import. The flag is still set at the same point, after setContentView, so the screen still stays on for as long as the window is showing.

A slightly bigger option is to set keepScreenOn on the layout instead, which would also make the flag call unnecessary. That would move the behavior into a layout file, though, and this should stay a pure cleanup. There is no edge case here, because getWindow() returns the same object either way. The most a test could check is that the activity's window still carries FLAG_KEEP_SCREEN_ON after it is created.